The "more" screen's update flow no longer fits the activity it talks to: the activity now names its preferences handle differently, so the update broadcast receiver no longer builds. The receiver must keep the download-once guard so a second tap on "check update" does not start another download.

On a "moreactivityupdate" message the receiver reads "installCount" through activity.sharedPreferences. If it is "0", it shows the "正在下载安装包..." toast, calls downloadApk() and writes "1", so repeat clicks during a download are ignored. The activity's preferences field is now prefs, probably as part of a wider tidy-up, so this reference breaks. I could add a sharedPreferences alias back on the activity, but that leaves two names for one object. I'd rather point the receiver at prefs directly. The key "installCount" and its "0"/"1" values stay as they are, so state already stored on devices keeps its meaning.

The same rename has to land in UpdateCheckThread. It writes serverVersion, downloadurl and check_content through the activity. It also moves from AppVersion.getVersionCode to AppInfoUtils.getAppVersionCode. The search listeners rename in the opposite direction, which probably concerns a different activity, but I still need to check that every caller compiles. A test should send the broadcast twice with installCount at "0" and confirm that downloadApk runs only once and the value ends at "1".